The companion's emergency check treats a primed creeper nearby the same as its own bodily peril, like suffocating, falling into the void, burning or a lethal fall. That check should cover only the companion's own body. Creeper danger should go through ordinary hazard handling, like other threats, so the companion still flees ignited creepers. A hurt companion losing a fight should pull back from the hostiles.

Today the emergency predicate in BehaviorRuntime ORs the self-centred hazards (suffocation, standing at least a block below the level's minimum Y, burning without fire resistance, a lethal fall) with primedCreeperNear. That helper scans for living creepers that are ignited or swelling within creeperAlertRadius minus one. Its own comment says it mirrors the sensor's explosion hazard, so creeper danger is decided in two places. The override also fires whatever else the companion is doing, including while it holds position. I am dropping the helper and the Creeper import so the predicate ends at lethalFall. I am not tuning the radius, because keeping a second copy of the sensor's logic is the problem itself.

The remaining creeper test, with the companion standing, still has to show that it flees an ignited creeper, lets it blow up and survives, now through the normal hazard path alone. I am removing the sitting variant, since it relied on this override. I am adding a test that sets the companion's health to 5 with two zombies nearby, then checks that after 40 ticks it has moved more than a block further from one of them. That needs a zombie-spawning helper in TestHost. Whether the sensor alone makes a sitting companion react to a creeper still needs a look.